The PPOB amount template now has a checkbox in its layout, identified as check_box. Its view binding class, TemplatePpobAmountBinding, exposes no reference to it. Screens that inflate the template cannot read or toggle the checkbox through the binding. They would have to look the view up by hand, which defeats the point of view binding. The binding should expose the checkbox as a non-null field like the other views. Binding should fail the same way it does for any other view if that id is missing from the inflated layout.

TemplatePpobAmountBinding holds one final, non-null field per view in the template, from buttonFilter through viewAiDetection. A single constructor stores each reference as given. The static bind path looks up each id with ViewBindings.findChildViewById. Before each lookup it records the id, and on the first lookup that returns null it breaks out of the missingId block. The trailing comment says getResourceName throws Resources.NotFoundException if that id is unknown to these resources, and the message then is never built. The binding has no field for the new check_box view, so callers cannot reach it.

I'll follow the existing pattern rather than have callers call findViewById on getRoot(). A CheckBox field named checkBox sits after viewAiDetection. It is added as the last constructor parameter and assigned in the constructor body. In bind, it gets the same lookup and missingId treatment as every other view. The class needs imports for android.widget.CheckBox and for the project's R. Appending the parameter at the end keeps the order of the existing arguments unchanged.

There is one edge case. Because the lookup breaks out on null, any layout variant or inflation that lacks check_box now fails to bind, where before it bound fine. So every layout configuration behind this binding needs a look to confirm the id exists in each. Otherwise the new requirement turns into a crash in bind. The explicit constructor also gains a parameter. Any code that constructs the binding directly, outside bind, probably needs updating, and I still need to search the project for such uses. The layout XML itself has to declare check_box as a CheckBox, or a compatible subclass, so the lookup's type matches.

A test should inflate the template and call bind. It should assert that checkBox is non-null and is the same view as the one found by R.id.check_box. A second test should bind a root that lacks the id and assert that bind fails with the missing-id error naming check_box. That pins down that the lookup takes part in the same missing-id handling as the existing views.